When promotion details are opened from order taking, the screen reads the promotion list from the older transaction adapter. Order taking probably now fills its promotions through the V2 adapter, so the details and quota screens may show a stale or empty list. Promotion details should show the promotions that order taking is actually working with.

Right now PromotionDetailsMain handles the "OrderTaking" caller by pointing promoItems at TransactionBase.promotionList. The comment on that line says the static field is the caller's own list object, so either side sees changes made by the other. That sharing only works if the caller really fills that field. Order taking probably populates TransactionBaseV2.promotionList now, which leaves the old field out of date. PromotionQuota reads PromotionDetailsMain.promoItems at promoIndex and casts it to SalesRecord to get priority, so a stale list there gives wrong groups or an index error. I will point the assignment at TransactionBaseV2.promotionList and keep it a reference rather than a copy, so the shared-list behaviour the comment describes stays intact. This needs the TransactionBaseV2 import. I also need to check whether TransactionBase is still used elsewhere in this file before touching its import.

The other callers keep their own paths: "CustPromoList" and, going by PromotionQuota, "PromotionSummary", which reads promoSummaries. A test should open details from order taking and check three things: promoItems is the same object as TransactionBaseV2.promotionList, an edit made on either side shows up on the other, and PromotionQuota resolves the group for the selected promoIndex.